The data binding mapper does not fit the androidx data binding API that the rest of the app is moving to. Its two lookup methods use the wrong signatures: neither takes the binding component argument. It is also missing the method that turns a variable id into its name. Binding classes in the mapper are still driven through short, unclear method names. Once the binding classes and their base class use the library's real names, the mapper needs to compile against them. It should override the library's abstract methods so that inflation still returns the right binding for each registered layout.

Right now the mapper overrides two methods, b(View, int) and c(View[], int). They look up the layout id in layoutIds, check the view's tag string, and then build the matching binding class. The cases that build a binding here all follow the same steps. First they call ViewDataBinding.j with the view, a slot count, null, and either null or a static id table. Next they cast the returned slots into the binding's constructor, or in case 145 into a field assigned right after a constructor given null, set dirtyFlags to -1 and clear the plain tags. Then they store the binding under R.id.dataBinding and finally call h(). Other case bodies in this file probably call the same helpers and need the same check.

The binding classes are being moved onto the library's named API. c becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, k becomes onFieldChange with its arguments in a new order, p becomes setVariable, and a and m become notifyPropertyChanged and requestRebind. Once that lands, h() no longer exists on the bindings, so each binding.h() here has to become invalidateAll(). The slot helper j also has to go. I am switching these calls to mapBindings, reached through androidx.databinding.DataBinderMapperImpl and keeping the same four arguments: view, count, null, and the id table. The binding constructors, by contrast, call ViewDataBinding.mapBindings with a leading null component. I still need to confirm that the four-argument form I call here really exists with those parameters and returns the same slot array.

Renaming b and c in place is not enough. DataBinderMapper declares its lookups as getDataBinder, taking a DataBindingComponent before the view or the view array, so both overrides need that first parameter and the import. The parameter is not used in any case body; every constructor still receives null there, as before. The base class also expects convertBrIdToString. The variable names were not kept with this mapper, so the honest answer is to return null for every id rather than make up names. I considered a table from id to name, but nothing here has one to fill it.

The order inside each case stays as it is. The field is assigned, dirtyFlags is set, the tags are cleared, the binding is stored on the view, and only then is invalidateAll called. The comments already warn that calling it earlier would reach a binding with an unset field, and renaming the call does not change that. The slot counts and the odd argument orders also stay as they are: 1, 2, 0, 3 for the payment header, 0, 2, 3, 1 for the wallet header, and 3, 4, 0, 2, 1 for the send header. Several slots share a view type, so a swap would pass every cast, and I must not disturb those orders while editing the calls. An unregistered layout still reads back 0 from the SparseIntArray and returns null. The array form still checks for an empty array before it reads viewArr[0].

The other mapper entry points, and any callers of b or c elsewhere in the app, need a look. The ClassCastException and IllegalArgumentException paths are unchanged, and so is the use of a.f for the messages.

A test should inflate each registered layout through getDataBinder. It should assert the binding's class, that the binding sits under R.id.dataBinding, and that invalidateAll ran, leaving hasPendingBindings true. It should check that the fields hold the right views in the same-type slots, so a swapped argument order is caught. It should also cover an unregistered layout id returning null, an empty view array returning null, a bad tag throwing with the expected message, and convertBrIdToString returning null.